Exposure reporting for makeup list items and a few related call sites use names that no longer match the APIs they call. The list fragment's network-card check and its exposure statistics call need to line up with the renamed model property and statistics entry point, so the build compiles and exposures are still reported.

Right now the base exposure list fragment checks `model.isNetwork` on a `MakeupItemModel`. When it is true, it casts the card to `NetworkCard` and takes the image id and title from it. It then calls `Statistics.reportExpose` with a `ClipInfo`, the "list" page and the source. The model's flag and the statistics method are being renamed elsewhere, to `isNetworkCard` and `trackClipExpose`. The latter matches the existing `trackClipClick` naming. This file has to follow both renames. I am keeping the logic the same and not adding a fallback check such as `model.card is NetworkCard`: the flag is the model's own signal, and the cast stays as it is.

The same wave touches `MakeupPreviewFragment`. `RemoveClipPresenter` now takes `lifecycle`. The header's `like` is now `playLikeAnimation`. The non-network click statistics now read the title from `arg.title`. Other subclasses and callers of `reportExpose` still need a look. A test should check that network cards still report the network image id and title, and that local cards still send their label name as `filterId`.